The full-screen picture preview is opened from many screens: the class-message lists, the comment details and the attachment view. Each one hands it a serialized list of its own picture model objects, and the screens use two different model types. The preview should not depend on these models. Every entry point should give it only the ordered image locations and the starting position. Each location should be the local file when there is one, otherwise the remote URL. That way any screen can open the preview the same way, whichever picture model it holds.

Right now the grid's item click casts `mPicAttachmentAdapter.getDataList()` to `Serializable` and puts it under "paths" with the position under "index". The single-image click builds a one-element `List<PictureAttachment>` from `mClassMsg.attachments.get(0)` and sends it the same way. The cast only works if both the list and the attachment class serialize. It also forces the preview to understand `PictureAttachment`. Some of the other screens send `Picture` objects, which expose `getPath()`/`getUrl()` instead of the fields, so the preview is tied to two models.

I could make both model classes Parcelable, or give them a common interface. Either still makes the preview unpack model objects. It is simpler for each caller to reduce a picture to the one string the preview shows and pass an `ArrayList<String>` with `putStringArrayList`, plus the start index. The rule is the same everywhere: use `path` unless `TextUtils.isEmpty` says it is empty, then fall back to `url`. If both are empty the entry is probably null or empty, and the preview should cope with that. The single-image click still assumes the first attachment is a picture, and the cast fails if it is not.

The keys become "path_list" and "cur_index". Every caller has to move together, and `PicturePreviewActivity` has to read the new keys, which still needs checking. I also need to confirm that `TextUtils` is imported in this view. Tests should pin down that a local path wins over a URL and that a URL is used when the path is empty. They should also check that the clicked position arrives unchanged, and that the single-image case yields a one-element list at index 0.